When the update APK fails to download, the progress dialog simply closes and the user gets no message and no way to try again. For a forced update, this can leave people stuck on an old version with no explanation. After a failed download, the app should say so, offer a retry, and offer "later" only when the update is not forced.

Today the update dialog is built from a method that receives isForceUpdate. Choosing to update leads to downloadNowApp, which fetches the APK with OkGo through a FileCallback. Its onError only dismisses progressDialog, so a network failure silently ends the whole flow. The forced flag is a local parameter and is gone by the time the callback runs. I need to keep it in a field, forceUpdate, set it when the update dialog is shown, and read it in onError. I could pass the flag through downloadNowApp instead, but the retry path goes through showDownloadDialog, which would also need a new parameter. A field avoids that extra plumbing.

In onError I build an AlertDialog with a retry button. It dismisses itself and calls showDownloadDialog(app_file) again, which probably restarts the progress dialog and the download. That callback captures app_file, so the parameter becomes final. I add a "下次再说" negative button only when the update is not forced. The dialog is non-cancelable so a forced user can't back out of it. A test should check three things: an error shows the dialog, retry starts a new download, and the dismiss option appears or not according to the force flag. I still need to confirm that context is a live Activity when onError fires, since showing the dialog on a finished Activity would crash.